The editor panels, ConsumesportPanel among them, name their child-iteration variable `__IT_I__`. That name is unclear and breaks normal Java naming, which makes the loops in validateChanges and refresh harder to read. The panels should use a readable, descriptive name consistently, with no change in behaviour.

In ConsumesportPanel, validateChanges walks every component in contained_children, casts each to GUI and calls its validateChanges. It then notifies the source's listeners through _handler.getManager().getSource(). refresh clears contained_children, then runs the same kind of loop, which finds no children left to call refresh on, then hides and re-validates the panel. The only problem is the loop variable `__IT_I__`. It says nothing about what it holds, and its double-underscore, all-caps form looks like a constant, not a local. I'll rename it to thisIteratedField in both methods, which says it is the current child field.

The rename has to be applied the same way in the sibling panels, including ConnectionsPanel, ConsumesidentifierPanel and ConnectinterfacePanel, and probably others, so the pattern stays uniform. I'm keeping the loop structure, casts and call order exactly as they are, so this stays a pure readability change. The test should pin that down: the project still compiles, and each panel's validateChanges still reaches every child before notifyListeners.